Several Parcelable models in the server-properties package have no creator accessors in the shared creators class, unlike Wishlist and the other models listed there. Code that gets its Parcelable.Creator through this class cannot unparcel car class types, country calling codes, price-mode configuration, stays property types and their groups, or hotel and explore search configuration. Add access to the creators for these seven types, matching the existing pattern, so every piece of code can unparcel them through the same route.

ParcelableCreators is a class of static accessors, each returning some model's CREATOR, for example getWishlistCreator returning Wishlist.CREATOR. Its imports cover flight, hotel, photo and wishlist models but nothing from com.pelratra.android.serverproperties. So CarClassType, CountryCallingCode, PriceModesConfig, StaysPropertyTypeGroup, StaysPropertyType, HotelSearchConfig and ExploreSearchConfig cannot be reached through this class. Whatever resolves creators through it, probably for unparcelling or for Kotlin @Parcelize CREATOR fields, has no entry for them.

I'll import the seven types and add one static getter per type, named getXxxCreator and typed Parcelable.Creator<Xxx>, following the existing methods exactly. That keeps naming predictable for callers. A generic or reflective lookup would look tidier, but it breaks the file's explicit style and hides compile-time type checks. Direct CREATOR references also fail to compile if one of these classes stops being Parcelable, which is the safety the current design relies on. Each of the seven must expose a static CREATOR visible from Java. I still need to confirm this for every type, especially any written in Kotlin, where @JvmField or @Parcelize decides whether CREATOR is a field.

A test should fetch each new creator, write a sample instance to a Parcel, read it back with that creator, and check equality. It should also check that newArray returns an array of the requested size. This catches both wrong wiring and broken parcel implementations.